Line-spacing adjustment for text views currently comes from a top-level `TextStyles` helper, set apart from the other text and font utilities. The helper should sit with the utilities so it is easy to find, and every adapter and text helper should keep applying spacing exactly as today.

Right now `FollowAdapter` imports `com.garrofen.mocha.TextStyles` and, when binding a video row, calls `applyLineSpacing` on the title and on the description, just before it reads `video.getSourceType()` and clears the badge. The same call appears in `KeywordHighlighter`, `TextLinkifier`, `PostListAdapter`, `CommentAdapter`, `SubscribeItemAdapter` and both `PostFloorAdapter` classes. The goal is to group it with the typeface helpers, so each call site should switch to `com.garrofen.mocha.utils.TypefaceUtil.applyLineSpacing` with the same arguments, at the same points.

I am not adding a forwarding shim in the old class. That would leave two ways to do the same thing. A project-wide search should show that no `TextStyles` references remain.

I still need to check that `TypefaceUtil.applyLineSpacing` has exactly the current behaviour, or spacing will drift across every list. A quick check should confirm that a follow-list title keeps the same spacing after it is rebound. While I am in `TextLinkifier`, its lookup will read `userName` directly instead of calling `getUserName()`. That should give the same text, but it is worth checking.